In the base-N calculator fragment, components that register for calculation results are never told when an evaluation finishes. They get no signal on success and no signal on failure. They need to receive both outcomes, success with the result and failure with the exception, so they can react to completed evaluations.

The evaluation callback in `BaseNCalculatorFragment` currently handles its outcome only inside the fragment. On error it hands the exception to `getThemeState().handleError`. On success it shows the result info, calls `onResultShown`, and sets the eval action to `EVAL_RESULT`. The fragment has a `listeners` collection of `Calculation.ExecutionListener`, but these callbacks never iterate over it. Anything registered there therefore never hears that an evaluation ended.

I am forwarding each outcome to every registered listener, `onError(exception)` in the error path and `onSuccess(result)` in the success path. On success I notify only after the fragment has updated its own UI and state, so a listener sees the fragment in its final state. How `listeners` is populated and which thread these callbacks run on still needs checking, because a listener added or removed during iteration could cause trouble. A test should confirm that a registered listener gets exactly one `onSuccess` with the result for a valid expression and exactly one `onError` for a failing one.